The usage-statistics checkbox preference sets its default to a piece of resource text instead of a true or false value. A checkbox needs a boolean default, so the initial checked state on a fresh install does not follow the configured default. Its setup also reads the context straight from the superclass field. It should take a proper boolean default and get its context through the public accessor.

Right now init() in SendAnonymousStatisticsPreference sets key, title and summary from mContext. It then assigns mDefaultValue directly to the CharSequence from getText() for the default-value resource. That puts a string where the checkbox expects a Boolean, and it skips setDefaultValue(). I parse the resource with Boolean.parseBoolean(getContext().getString(...)) and pass the result through setDefaultValue(), which is the normal way to set a default. An edge case: parseBoolean gives false for anything other than "true", ignoring case, so a mistyped resource quietly turns statistics off. The key cast still needs an unstyled string resource, and the existing comment says so.

I also switch every mContext access to getContext(), matching the same change in SupportPreference. That keeps these preferences off the protected superclass field. A test should inflate the preference and check that getKey() matches the key resource. It should also check that the checkbox with no stored value shows the parsed resource default as a Boolean, and that title and summary come from resources rather than layout attributes.